The schedulable-time calculation in the PCG engine needs to walk the total and MAZ scheduling-window lists as numeric (double-valued) windows to read their scheduling values. Today the window list only hands back generic scheduling windows, so this loop does not type-check. Callers should be able to get the windows as the subtype they expect.

The loop in PcgEngine sums the duration of every total window whose scheduling value is above zero. For each one it adds the intersection with every overlapping MAZ window whose value is also above zero. It declares its loop variables as StDoubleSchedulingWindow. But getWindowCollection on StSchedulingWindowList returns a Collection of the base StSchedulingWindow type, so the element type does not match. Rather than cast each element by hand, I'm making getWindowCollection generic in W extends StSchedulingWindow, with the unchecked cast kept inside the list class.

An enhanced-for header gives no target type for inference, so W would fall back to its bound. That is why each call site here needs the explicit StDoubleSchedulingWindow type argument. The cast is unchecked, so a non-double window in either list would fail with a ClassCastException during iteration, not at the call. Other callers of getWindowCollection probably still compile against the bound, but they need a look. A test should pin down three things: total windows with a value of zero or below are skipped, MAZ windows with a value of zero or below add nothing, and only overlapping intersections are summed.